Today the VPN service only knows a lease is over when a renewal call fails. If renewals stop arriving, for example because the server cannot be reached, the tunnel keeps running on the device past the lease's end time. When a renewal is refused, the dashboard can end up showing something other than the expired or revoked notice. I want the tunnel to stop on its own once the lease runs out with no renewal, and the dashboard to then show that access has expired. When the server refuses a renewal, the expired or revoked message should be what the user sees at the end.

Right now, once the session is ready, the service starts the tunnel and launches renewLoop. That loop reads lease_expires_at from the current reply, waits, renews, and swaps in the fresh session. The only way it ends the tunnel is the ProfileException branch. There nothing watches the lease time on the device, so a tunnel whose renewals never come back just keeps running. That branch also calls setStatus before stopTunnel. stopTunnel probably sets its own disconnected state afterwards, and renewJob probably still points at the running loop, so stopTunnel may cancel the very coroutine doing the work.

My plan is to build a LeaseTracker on the elapsed-realtime clock and feed it the first ready reply and every renewed reply. I pass the same tracker into renewLoop and into a licenseWatchdog coroutine started next to it. The watchdog gets the generation, a RoutingRefreshContext built from the connect parameters, and a TunnelConnector. The connector calls cancelMaintenance and releaseTunnel(true). I use the elapsed-realtime clock instead of comparing wall-clock Instants, because it keeps counting while the device sleeps and is not thrown off by changes to the user's clock. In the refusal branch I clear renewJob first, then call stopTunnel, and set the status last so the expired or revoked state stays on screen.

Sign-out has to stop the tunnel itself now, instead of only sending a STOP intent, so the session is released while the credentials are still stored. The tests should check three things. A short plan's lease is renewed on the server, and after advancing ShadowSystemClock past the lease with no renewal, the state is EXPIRED, nativeHandle is null and the expired text is shown. Signing out while connected releases the session first. The basic connect test now reaches CONNECTED.